Two reflection helpers in the view utilities quietly do nothing. Changing a ViewPager's scroll duration looks up a field under an unclear name, so the pager probably keeps its default scroller. Setting a RecyclerView's maximum fling velocity fails for any subclass, which covers most of our grids. Both failures are swallowed, so nobody notices. These should work on the real widgets. The visibility helpers should also be named `show` and `hide`, and the `GonComponent` reference should follow that type to its current package.

Right now the ViewPager scroll-duration helper calls `getDeclaredField("i0")` on `ViewPager.class`. I can't tell what that name refers to. The scroller field on the androidx ViewPager is probably `mScroller`, so the lookup most likely throws. The empty catch swallows it and the `DurationScroller` is never installed. `setMaxFlingVelocity` has a different bug. It calls `getDeclaredField` on `recyclerView.getClass()`, which searches only the runtime class. For our `RecyclerView` subclasses the field lives on the parent, so the lookup fails and the velocity stays the same.

For the fling fix I will look the field up on `RecyclerView.class`, where it is declared, and still set it on the instance. `Field.set` accepts any subclass instance, so this handles plain RecyclerViews and subclasses alike. Walking up the superclass chain until the field turns up would also work, but it adds a loop for no gain when the declaring class is already known. I'm keeping the empty catches on purpose, as the documented behaviour: a missing field leaves the widget unchanged rather than crashing.

The renames from `setGone` to `hide` and `setVisible` to `show` change nothing in behaviour. Both still ignore null and only call `setVisibility` when the value differs. `setVisibleIf` must call the new names. Every caller of the old names elsewhere in the project still needs a look and an update, and so does the `GonComponent` import, which moves to its new package.

A test should pin down three things. First, a RecyclerView subclass really ends up with the requested fling velocity. Second, the ViewPager's scroller becomes a `DurationScroller`. Third, `setVisibleIf(view, false)` leaves the view GONE (8) and passing null does nothing.